The API-level guards around the header drawable calls in the device-selection fragment compare against the bare number 21. That hides which Android release the check is about. The checks should name the Lollipop version code so readers and lint tools can see the intent, with behavior unchanged.

In SpecialityDevicesFragment, the header for category 1 (cardiology) and category 3 (pregnancy) sets its text. Then, only when Build.VERSION.SDK_INT is at least 21, it swaps the header image using getActivity().getDrawable, because Context.getDrawable exists only from API 21. The literal 21 works, but it is a magic number. The existing comment is the only thing explaining it. Build.VERSION_CODES.LOLLIPOP carries the value 21, so comparing against it keeps the greater-than-or-equal condition identical. Below that level the layout image still stays in place.

I'm not reaching for ContextCompat or a compat getter here. That would change how drawables load on older devices, and this task is a readability cleanup only. The same pattern appears in BloodPressureActivity's refreshToolbarStatus, so it gets the same treatment. Other screens probably have similar checks worth a look. There is no new logic to test. A quick run on pre-21 and 21+ devices should show the same headers as before.